When there are no font groups, the expanded font screen crashes as soon as it opens. That is because the pager is given an offscreen page limit of zero, which it does not accept. An empty group list should just show an empty screen instead of taking down the activity.

Right now ExpandFontActivity2 calls setOffscreenPageLimit on viewPagerFonts with fontGroups.size(). The idea is that every group's page stays alive once it has been created. The pager rejects any limit below 1, so an empty fontGroups list makes the call throw during setup, and the screen crashes. I clamp the value with Math.max(1, fontGroups.size()). That leaves the "keep all pages" behaviour unchanged whenever there is at least one group, and it gives a legal value when there are none. I could skip the call when the list is empty, but the clamp is simpler and keeps one path. A limit of 1 with no pages does nothing harmful. I also extend the comment to say why the floor exists.

The TabLayoutMediator reads fontGroups.get(position) only for tabs that exist, so with zero groups it should probably just produce no tabs, though that is worth checking. FontPagerAdapter also needs a look to confirm it copes with an empty list. A test should open the activity with an empty fontGroups list and assert that it does not crash. It should also check that a non-empty list still gets a limit equal to its size.